Tests that move a ViewPager currently settle it by calling a helper from the app's own package, `com.cn.rendavan.tiku.Finger`, rather than going through the shared test host. The study-abroad schools test should settle the pager through the host, the way the other tests now drive their pagers, so it no longer depends on that app-side helper.

In the study-abroad schools test, I tap the "硕士" tab and wait until the ViewPager `viewpage` reports current item 1. I then call `com.cn.rendavan.tiku.Finger.slid(tabs)` so the pager finishes scrolling before I look up `SchoolMasterFragment`'s recycler and tap "会计学". The other pager tests are moving away from `Finger` and from `setCurrentItem`. They now swipe with `Host.swipePage`, and in `PaperPracticeTest` `shownOn` treats a page as shown when its left edge is within half a page width of the pager's scroll, not only exactly at it. Here the tab tap already changes the page, so I don't need a swipe. I only need the pager to come to rest.

I'm adding `Host.comeToRest(tabs)` to replace the `Finger.slid` call, keeping the existing wait on `getCurrentItem() == 1` ahead of it. How exactly `comeToRest` settles the scroll still needs a look in `Host`. The test should still reach `ProfessionalDetailsActivity` from the masters page. Other callers of `Finger` probably need the same change, as the one in `PaperPracticeTest` already gets.